The mod ID "dawn_of_the_song" is typed out as a separate literal in the @Mod annotation and in each of the sound, entity, item and block registers. Renaming the mod, or one typo, would quietly split registrations across namespaces. All of these should draw on one shared definition of the ID.

Right now DawnOfTheSongModSounds creates its DeferredRegister with the literal "dawn_of_the_song". The entity, item and block registers do the same, and so does the @Mod annotation on DawnOfTheSongMod, even though that class already declares a public static final MODID holding the same string. Nothing forces these copies to agree. The block register's comment even depends on every register sharing one namespace so that block ids match their block items. I'll point each DeferredRegister.create call and the @Mod annotation at DawnOfTheSongMod.MODID. It is a compile-time constant, so it is valid inside the annotation and adds no load-order concern.

I'm deliberately leaving the ResourceLocation literals inside the SoundEvent factories, and the text lookup of "dawn_of_the_song:lucidchase" in LucidEntity, as they are for now. They probably deserve the same treatment later. A test only needs to confirm that registered sounds, entities, items and the block still resolve under the dawn_of_the_song namespace.